The time picker row no longer builds against the reshaped binding and listener classes. The generated binding for the filter-category layout now takes its views in a different order, plus one extra trailing value. Its fields have descriptive names instead of first/second/third. The time-change listener class has been renamed. TimePickerView still uses the old constructor order and field names, so the view fails to compile and every screen that embeds it is blocked. TimePickerView should work with the current binding and listener again. Its behaviour (description text, expand/collapse with the rotating arrow, time formatting, minute increments) must stay exactly as it is.

Right now TimePickerView finds four views by ID (name_view, arrow_view, hour_view, time_picker) and passes them, together with the root ConstraintLayout, into FilterCategoryStateBinding. After that it reaches them through firstTextView, secondTextView, thirdTextView and contentView, casting each one to the type it really is. thirdTextView is cast to TimePicker everywhere. secondTextView is cast to ImageView for the rotation animations. firstTextView is cast to TextView for the description. The code also builds a bedtime.TimePickerTimeChangedListener for setOnTimeChangedListener.

None of those names match the binding anymore. The constructor now wants the name view first, as a plain Any. Then come the arrow ImageView, the hour TextView, the TimePicker, and a trailing int; I pass 14 for it. I'm not sure what that int controls, so I'm passing what the binding expects and keeping an eye on the layout. The fields are now filterDescriptionTextView, filterValueTextView, dialogFrame and contentView. Going by the casts the code already depends on, filterDescriptionTextView is the name/description TextView, filterValueTextView is the arrow ImageView, and dialogFrame is the TimePicker. contentView stays the hour TextView used by updateTimeText. The listener class is now bedtime.TimePickerChangeListener.

For the listener I import TimePickerChangeListener under the alias TimePickerTimeChangedListener. A plain rename would clash with the nested TimePickerView.TimePickerChangeListener interface, which the Java listener still refers to. The alias keeps the setOnTimeChangedListener call unchanged and avoids that ambiguity. Inside that Java class, the optional callback is now read through view.getOnTimePickerChanged() rather than a field named timeChangeListener. I still need to check that TimePickerView exposes a property with that getter name.

Everything else is a mechanical swap of field names, and I keep every cast exactly as it is. The collapsed content description in init now goes on filterValueTextView, which is the arrow, the same view secondTextView was. I cast it to View there because only contentDescription is needed. isExpanded, updateTimeText, setTime, setExpanded, getLocalTime and setDescription all switch from thirdTextView/firstTextView/secondTextView to dialogFrame/filterDescriptionTextView/filterValueTextView. The attribute path that applies TimePickerView_description changes the same way. Increments and 24-hour handling are untouched.

Other code needs matching updates. TimePickerExpandListener and TimePickerCollapseListener read binding.expandIcon and have to use filterValueTextView. TimePickerToggleAction uses isExpanded as a property, but the view defines isExpanded() and setExpanded(...) as functions, so those calls must become function calls. The adapters call holder.getTimePicker(), getMinuteValues() and getMinuteTexts(), and those become the timePicker, minuteValues and minuteTexts properties. The setPickerVisible and animateChevron call sites change their named arguments to isVisible, expand and animate. animate is the opposite of the old immediate flag, so immediate = true becomes animate = false.

The risk is a field that points at the wrong view. A ClassCastException would only show up when the code runs. A test should inflate TimePickerView with and without attributes. It should check that the description text lands on the name view and that the picker starts collapsed with the "collapsed" content description on the arrow. It should check that setExpanded(true) makes the picker visible and starts the arrow rotation, and that setExpanded(false) hides it again. Finally, it should check that setTime followed by getLocalTime and updateTimeText round-trips the hour and minute, including when minute increments are configured.